Tapjoy rewarded videos currently grant the reward every time the ad is dismissed, even when the user closes it before the video finishes. Only a fully watched video should earn a reward, so that publishers are not paying out rewards for skipped ads.

Right now TapjoyPlacementListener.onContentDismiss marks the ad as not loaded, calls onRewarded and then onAdClosed, whatever happened during playback. TapjoyVideoListener.onVideoComplete only reports onAdViewEnd. The reward is therefore tied to the dismiss event rather than to completion, so an early close still pays out. The fix that follows from this is to move the reward to where completion is actually known. onVideoComplete will call onRewarded right after onAdViewEnd. onContentDismiss will keep clearing loaded and reporting onAdClosed, but without the reward. A completed video still ends up with view end, then reward, then close.

Keeping the reward on dismiss behind a "did it complete" flag would also work. It would add state shared between the two listeners for no benefit, so I'd rather not. If video errors go through onVideoError, those probably still need a look to confirm they never reward.

The comments in both classes need updating. A test should check two cases: dismissing without a completion produces a close and no reward, and a completion produces exactly one reward before the close.